The game-type adapter sizes each image cell through `Va.f()` and `ab.a(18.0F)`. Nobody can tell from these calls what they measure. Other parts of the project are moving off these opaque helpers onto the library's named screen-width and dp-to-px utilities. This adapter should make the same move so that the sizing reads clearly, with the same layout as today.

Right now the bind method reads the image view's layout params. It sets the width to half of `Va.f()` minus `ab.a(18.0F)` and the height to that same value divided by 1.8, cast to int. The comment records what this gives on a 1080-wide screen: 540 minus 54 is 486, and 486 divided by 1.8 is 270. So `Va.f()` acts as the screen width and `ab.a` as a dp-to-pixel conversion. The names just don't say so.

I'll swap in `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(18.0F)` from the same blankj util package and keep the arithmetic exactly as it is. That means the integer halving, the division by 1.8 and the truncation all stay. The room renew adapter, the song chance adapter, BaseDialog and CardConfig are getting the same swap, so this file should match them. I'm not refactoring the expression into a shared local. The goal is a like-for-like rename, and any difference in behaviour would make the review harder. The imports change along with the calls, and the comment still mentions `Va.f()` and `ab.a`, so it probably needs its wording updated too. A check should confirm that a 1080-pixel-wide screen still yields 486 by 270.